The manager list has two problems. When a re-query comes back empty, the "no data" placeholder appears, but the list can still show the managers that were there before. And if the screen is closed before a role-change request answers, the callback writes to a Realm that is already closed and can crash. Both should be fixed.

The refresh clears and refills dataList from the Realm results. On an empty result it shows groupSubNodata and returns early, so the adapter is never told that the data changed. The RecyclerView keeps drawing the old rows on top of the placeholder. I'll call notifyDataSetChanged on the existing adapter before returning, guarded by a null check because the first load may not have built an adapter yet. I won't rebuild the adapter on the empty path, since the comment there says the empty case skips that.

The role-change onNext cancels the loading dialog, shows the toast and then runs realm.executeTransaction. If the activity has been destroyed, probably with the Realm closed in teardown, that call throws. I'll return early when realm.isClosed(), after the dialog and toast so the user still sees the result. The other onNext callbacks in the activity that write to Realm need the same guard. A test should cover two cases: emptying the list clears the visible rows, and a late response after finish doesn't crash.